On the group coupon detail screen, the "usable shops" list and the "more coupons" list each run through the wrong distance helper. The shops get the coupon distance routine and the other coupons get the mall distance-and-label routine, so distances and labels can come out wrong in both lists. Each list should use the helper made for its item type, as the plain coupon detail screen does for its shops. The fragment's reload entry point should also match the refresh hook that the other detail fragments now use.

When the detail arrives, this fragment clears shopList, passes couponDetail.applyShops to Utils.calculateCouponDistances, and adds the shops to the list. Further down it passes couponDetail.otherActivities to Utils.setMallDistancesAndLabels before filling couponList and calling mMoreCouponView.showCoupons. The two helpers are used the wrong way round. Shops are malls and should get mall distances and labels, and the other activities are coupons. The coupon detail fragment already runs its apply shops through setMallDistancesAndLabels, which supports this. So I am swapping the two calls and leaving the clear, addAll and the two-shop cap on the adapter alone. I am not writing a new shared helper, because the existing pair already covers both item types.

The second part is the reload entry. Today the fragment overrides refreshData, and it calls it from onActivityCreated and from the "groupCouponDetailFresh" bus event. The other detail fragments now use onRefresh as their hook, and ShopDetailFragment calls onRefresh from onActivityCreated. So I am renaming the override to onRefresh and pointing both callers at it. The base class probably declares onRefresh now, and that still needs a check so the @Override compiles. The body keeps its behaviour: it turns the spinner on only when controller is non-null, and showCouponDetail or onLoadFailed turns it off. The event path must still set refreshedFromEvent to true before reloading, so the coupon is not posted back on the bus. I am also importing ImageViewPagerAdapter$OnImageClickListener, as the sibling fragments do, for the image click listener.

A test should check that the apply shops come out with mall distances and labels, and that the other activities come out with coupon distances. It should also check that the fresh event reloads the detail with refreshedFromEvent set, and that onActivityCreated starts a load.